The hotel search screen test types "信義" into the search field and then waits for the matching hotel to appear, but it never sees it. The screen only searches after a pause in typing. Under Robolectric's paused main-looper clock, that pause never passes. The test should see the result reliably.

Today `HotelSearchActivityTest` builds the activity, calls `setText("信義")` on the edit text, and goes straight into `MainTestSupport.waitFor`, polling the decor view's texts for "台北信義晴空飯店". The screen debounces typing: it searches 500 ms after the last keystroke, and that delay is posted on the main looper. Robolectric's main-looper clock does not move on by itself, so the delayed search never fires and the wait can only time out, with no request ever made.

The narrowest fix is to move the main-looper clock forward once, past the debounce, right after typing. `ShadowLooper.idleMainLooper(600, MILLISECONDS)` does this, and the extra margin over 500 ms tolerates small scheduling differences. I could instead step the clock inside the wait loop, as the other screen tests now do. Here, though, a single delay is the only blocker, so one advance keeps the test simple. If the result binding also needs looper time afterwards, I'll revisit. The test still pins down that typing a place name leads to the matching hotel being listed.